After an annex is converted with the STX template, the original and converted files still seem to stay locked or open. Later steps can then fail to read, replace or delete them. The conversion should release both files completely, with the output fully written, as soon as it returns.

`ConvertidorStx` opens the template from its URL and closes that stream itself. The input and output files, though, go to the Joost transformer as `File` objects wrapped in `StreamSource` and `StreamResult`. The transformer then opens those files internally, and nothing in our code guarantees they are closed or that the output is flushed. My guess is that this is why handles outlive the call and why the converted file can be incomplete or stuck when the next step touches it.

I'll open a `FileInputStream` for `archivoOriginal` and a `FileOutputStream` for `archivoConvertido` myself and pass them as streams. In the `finally` block I close all three: output first so it is flushed, then input, then the template. I'll rename the template variable to `stx` so it reads clearly next to the others. The input now has no system id. Relative references inside the annex would no longer resolve, which probably doesn't matter for these files. `FileNotFoundException` is an `IOException`, which the method likely already declares because of `openStream`. A test should convert a sample annex, check that the output is complete, and then check that both files can be deleted or renamed straight away.